A business-column element currently can't be duplicated without the copy sharing its data and extended-attribute maps with the original. Editing a copied element (for example, when columns are copied during an app package import) then silently changes the source element too. Copies need independent maps.

CAPBusinessElementBO has no copy support today. The only way to copy it would be field by field, or a plain Object.clone, and that copy would point at the same dataInfo and extendInfo HashMaps as the original. Writes made through the copy would then show up in the source. Column BOs are gaining a clone that copies their element list into a new list but keeps the element objects themselves. So callers that need independent elements must clone each element.

I'll make the class Cloneable and override clone. It calls super.clone for the scalar fields, then wraps dataInfo and extendInfo in new HashMaps, guarded for null so a copy with no maps stays null. This is a one-level copy: nested values inside the maps are still shared, and that seems acceptable here. A test should confirm that putting a key into the clone's maps leaves the original's maps untouched, and that cloning with null maps does not throw.